Tapping the save button in TesteMultiImage to store the banner in the gallery crashes when the media store insert fails. The app should stay open and tell the user, in Portuguese, that the image could not be saved. It should show "Imagem Salva" only when saving actually works.

Right now the click handler calls MediaStore.Images.Media.insertImage and passes the returned ImagePath straight to Uri.parse. Then it always shows "Imagem Salva". The comment above the call notes that insertImage returns null if the insert fails. In that case Uri.parse gets null, which probably throws, and the user never sees a failure message. The fix is to check ImagePath for null. When it is non-null, parse it into URI and show the success toast. When it is null, skip the parse and show "Erro ao salvar a imagem". Anything that later reads URI must be able to handle it not being set after a failed save, which I still need to look at.

For a test, I'll build the activity with Robolectric and click R.id.button3 in a setup where nothing accepts the image bytes, so the insert fails. The test then asserts that the latest toast is "Erro ao salvar a imagem". The existing success case should still pass with the "banner" display name.